The fragments and activities no longer match their base classes. The base classes now use one set of lifecycle hook names, but each screen still overrides old, mixed names, so the `@Override` methods no longer compile or no longer get called. EventsFragment also sets its horizontal list orientation through an unclear call.

Right now EventsFragment overrides `initData`, which picks preference files by package name, and `initView`, which sets up the horizontal recycler and click listeners. Across the other fragments I see `initView`, `initData`, `initListeners` and `initListener` all in use. The fragment base class probably declares `createView`, `initViews` and `loadData` now, which is what the sibling loan fragments are moving to. Each override here has to be renamed to a hook that exists, or it stops compiling. I'm renaming and leaving the method bodies alone, except for the orientation call. The preference setup goes under `initViews` and the recycler setup under `loadData`. I still need to check the order in which BaseFragment calls these two, because the preference fields have to be set before anything in the other hook reads them.

In the same method, the layout manager's orientation is set through `a(...)`, which is unclear. I'm switching it to the public `setOrientation(LinearLayoutManager.HORIZONTAL)`. The activities get their own renames to `initView`, `initListener`, `fillData` and `initData`. One thing to watch there: H5KaoLaActivity's old `initData` becomes `fillData`, while its parameter reading moves into `initData`. Other helper calls change too, such as `showMessage` becoming `showToast` and `MD5Util.getMD5` becoming `md5`, so other callers of those still need a look. A test should confirm that every hook is actually invoked and that the recycler lays out horizontally.